Watching a series in the player has several gaps. Near the end of an episode nothing offers the next one, so viewers of a season must go back to the catalogue each time. Episodes get the plain movie info bar and no episode strip. A freshly created info bar is sometimes shown before it has been laid out, so it opens from the wrong place. Left and right only seek while the bar is already open. Wanted: a countdown prompt for the next episode with a "watch credits" choice, an episode-aware bar for series, a correct first opening, and seeking from a hidden bar.

Right now the player has no logic for the end of an episode. It keeps `mSeason` and the flags `mPlayAllEpisodes`, `mIsSequence` and `mShowWatchNextProgramView`, but nothing uses them to offer the next episode before the current one finishes. I want a once-a-second check, started on the main handler at the end of the playback setup where `initInfoBar()` runs. It peeks at the next episode by calling `advanceToNextEpisode`, reading `getCurrentEpisode`, then `backToPreviousEpisode`, so the season position does not change. Once the remaining seconds drop to `KCustomConfigManager.getSkipToNextProgramTime()` or below, it fills `playerNextEpisodeLayout` with the series and episode name and the poster (loaded with Glide), selects the countdown button, and updates its text every tick. The count is clamped at zero in case the position runs past the duration. Starting the next episode when the current one completes probably still belongs to the existing completion path, and I should check that it respects the same flags.

I need a way to remember that the viewer dismissed the prompt for this episode, or the next tick would open it again. Storing `Boolean.TRUE` in the layout's tag is enough, and the tick only shows the prompt while the tag is null. `stopPlayer` has to clear the tag, hide the layout and remove the pending callback. That way a new asset, including the one `playAsset` starts from the prompt, begins clean, and no tick runs against a player that is stopped. The tick also returns early, without rescheduling, when the binding is gone, the player is not prepared, or there is no next episode. That stops the loop, and `stopPlayer` is the only place it gets stopped from outside.

While the prompt is visible it must take the keys before the info bar does. Left and right move the selection between the countdown and "watch credits". OK on the countdown advances the season and plays that episode. OK on credits, or BACK, sets the dismissed tag and hides the prompt. Any other key falls through to normal handling.

For series I want `KVodInfoBarFragment`, fed with `mSeason`, in place of the movie bar, so the episode strip is available. There is an ordering problem when a bar is first created. The live bar still needs `setData(mLiveChannel, 0)` after `commitNow`, because it builds its channel list on resume. Calling `tickle()` right away opens the bar before its first layout, and that layout places it below the screen. So for a new bar I wait for one global layout, remove the listener, tickle, and return. A bar that already exists keeps the current path. The listener checks that the fragment still has a view, in case the bar was replaced in the meantime.

Today seeking with left and right only works when a bar exists and is open. I want it to work on non-live content whenever there is no bar, the bar is hidden, or the open bar is the movie bar. Each step seeks by `SEEK_STEP_MS` and calls `initInfoBar()` so the bar appears. When the VOD bar is open, left and right should go to its episode strip, so it is left out of this branch. Key-up events in this branch are consumed too, so a stray up event does not reach the bar.

Tests should cover several things. The prompt appears only at or below the configured threshold, and only when a next episode exists and one of the flags is set. The season index is the same after a peek. A dismissal holds until `stopPlayer`. Both buttons and BACK do what they should. `stopPlayer` cancels the tick. Left and right seek for a hidden bar, a missing bar and the movie bar, but are passed through when the VOD bar is open or the content is live.